The shared-preferences helper exposes its int setter under the odd name putInt2. There is no putInt to pair with getInt, so call sites read awkwardly and invite confusion. Renaming it to the plain, expected name makes the helper consistent and easier to use.

PrefsUtils writes integers through a method called putInt2, while reads go through getInt. Why it carries the "2" suffix is unclear. In the fetal-movement tap handler, every tap stores ++fetalClickCount under "fetal_click_count". An effective tap is one that comes 300000 ms or more after the last effective tap. It also stores ++fetalMoveCount and updates "fetal_click_last_time". I want the int setter to carry the plain name, so I am renaming putInt2 to putInt rather than adding an alias. An alias would leave two names for the same write. The method body and the keys stay as they are, so stored values and behaviour do not change.

A rename breaks every caller, so every putInt2 call has to move. That covers the counter resets in FetalMoveService and Dapplication, the play-mode writes, the unread count in PushIntentService, the environment switch, and the tests that seed prefs. The setters for longs and the removal helper keep their "2" suffix; I am leaving them for now. Compilation is the main check. The existing fetal-move service test, which seeds the counts and expects them to be sent after the hour, should still pass.